The Robolectric test suite has no shared way to simulate two device conditions that several screens depend on: having no network connection, and having no app that can open PDFs. HomeTest builds its own offline setup inline, and other tests would have to copy that. We want the suite to cover offline behaviour and the missing-PDF-viewer path across Home, Search, Favourites and Drugs screens. These are real situations users hit, and today they go untested.

The AppTest base class already sets AsyncTasks to run in place and provides launch and alert helpers. It has no setup for connectivity or for PDF handling. HomeTest reaches the ConnectivityManager itself through RuntimeEnvironment and sets a null active network. The new tests in FavouritesTest and HomeTest need the same thing. The search and symptom tests also need a state where no activity resolves an ACTION_VIEW intent for "application/pdf", so the app shows "No PDF reader available." and starts nothing.

I'll move both conditions into AppTest. An @Before method registers a ResolveInfo for a pdf.viewer package against a PDF view intent. That makes "a viewer exists" the default, and one test doesn't need to care about another. removePdfViewer takes it out by package name. I build the intent in one place so registration and removal match. For the network, offline() records the current active NetworkInfo, clears it, and returns the old value. online(network) restores it, so a test can bring connectivity back without building a NetworkInfo itself. I keep these static and package-private because the subclasses call them from test bodies.

HomeTest then drops its inline ConnectivityManager code and its imports, and calls offline(). Tests should check that offline screens show the internet-required message. They should check that a missing viewer shows the no-reader alert, and that getNextStartedActivity stays null, so nothing gets launched by mistake.